Firmware loading for the Vericolor hub runs its own record-sending loop because the hub's boot block takes records without an erase command, while the shared sender always erases first. It should use the shared sending, so progress and rejection reporting match the other loaders.

Outside its verify branch, FirmwareLoader.sendRecords always posts "Erasing the instrument's program..." and sends strEraseCmd with ERASE_TIMEOUT_MS. The Vericolor hub has no erase step, so VericolorLoader.transferFirmware copies the loop. It sends each record with a timeout from calcTimeout(record length + REPLY_CHARS), turns InstrumentStatusCodeException into its own message, and reports progress out of 1000. I could add a separate sending method or an overload, but letting a null strEraseCmd skip the erase step keeps a single loop. It leaves every caller that passes a command unchanged. I will update the Javadoc to say null is allowed.

VericolorLoader then passes null for both commands. I still need to check what decides the verify branch, so a null strVerifyCmd is never sent. I also need to confirm that sendRecords' per-record timeout and rejection message suit the hub, since its own REPLY_CHARS allowance goes away. That constant and the InstrumentStatusCodeException import can then go. Tests should show that a null erase command sends no erase and no erasing notice, that a non-null one still erases, and that Vericolor records go out in order with progress.